The binding classes in this project hold their colour results in very long local names such as textViewColorAndroidColorTextAttrColor. These names say little about what the value is for and make the binding code hard to read and review. Each such local should get a short, clear name that states what it holds, for example the tab's text colour. Behaviour must stay exactly the same.

In the tab navigation binding's rebind method, the local textViewColorAndroidColorTextAttrColor holds the text colour. When bit 0x9 is dirty, it is set to btn_highlight_text_color or btn_normal_text_color depending on isSelected, and it is later passed to text.setTextColor under the same 0x9 check. The name hints at a text attribute that has nothing to do with the value, and it is hard to read. I am renaming it to textColor, which matches the names I am using in the character block, lesson table and custom lesson bindings (textColor and cardBackColor).

This is a pure rename, so I leave the dirty-flag masks, the colour resources and the order of calls alone. The local is used only inside this method, and the new name clashes with no other local or field there, so nothing outside it is affected. A test should still show that with isSelected true the text gets the highlight colour, that with isSelected false it gets the normal colour, and that a full rebind (bit 0x8) applies the colour.